The hand-written view binding for the digit-based jodi screen looks up its child views through ids taken from R.ViewIds. The other bindings in this batch are moving to the standard R.id identifiers, and this one needs to follow. Until it does, it uses a different source of ids from its siblings. If R.ViewIds goes away or drifts, this binding stops compiling or reports the wrong ids. The wanted outcome is that the binding finds incDigitBasedJodi, incGameBidSubmit, incToolbar, llBidsTitle and rvSDTPana by their R.id values. Lookup order, error reporting and the root-cast behaviour stay as they are.

Today bind() works through a labelled block named missingId. Before each lookup it sets the local id to the view's R.ViewIds constant. It then calls ViewFinder.findChildViewById with that same constant and breaks out of the block when the result is null, so the failure path can name the view that was missing. The included layouts are bound to their nested bindings as soon as they are found. The root is cast to LinearLayoutCompat before rvSDTPana is checked.

The need is consistency. The sibling bindings for the jodi digit game and group jodi screens are switching from R.ViewIds to R.id for every lookup. The new half sangam binding imports com.tellevel.R and does the same. This class should not be the one left on the old name.

The fix is a plain substitution, and both places matter. If I change only the findChildViewById argument and leave id on R.ViewIds, a missing view is reported under a different id from the one actually searched. I am not reordering anything or changing the cast. The comment about ClassCastException firing before the rvSDTPana check still holds, so it stays true.

Other points to check:
- The jodi digit game binding also moves its ViewFinder import from util to viewbinding. I need to look at which ViewFinder this class imports and whether that package still resolves.
- I should search the project for any remaining R.ViewIds references. If they are all gone, the definition can probably be dropped.
- Every one of the five ids must exist in R.id for this to compile, and they probably do via the layout XML. That is worth confirming.

A test should inflate the layout and check that bind() fills every field. It should also remove one child, for example rvSDTPana, and check that the exception names that child's R.id.